The InputUser screen's code for reading and saving user data is cluttered. It uses one-off local variables, such as a Context that is fetched only to get SharedPreferences, and it boxes the stored best scores into Integer only to turn them straight into strings. I want this simplified so the code reads plainly and matches the tidier style being applied across the app. Loaded name, school and scores must stay exactly the same, and so must what gets saved.

Right now onCreate in InputUser stores getApplicationContext() in a local Context and uses it once to open the "UserData" preferences. It then reads BestPoin1 and BestPoin2 with getInt defaulting to 0. It wraps each result in Integer.valueOf as Tpoin1 and Tpoin2, and only then calls String.valueOf to fill mBestPoin1 and mBestPoin2. save_user repeats the same single-use Context local before calling edit(). None of this indirection does any work. The boxing changes nothing either, because String.valueOf of a boxed Integer and of the primitive int give the same text, for example "0" for a missing key. The only outside cost is that the android.content.Context import is needed just for those locals.

I'll call getSharedPreferences directly on getApplicationContext() in both places. I'll pass the getInt result straight to String.valueOf and drop the Context import. I considered caching the preferences once in a field and reusing it in save_user. I'm not doing that: keeping the re-fetch in save_user leaves behaviour exactly as it is, and the goal is readability, not restructuring. The keys, defaults and MODE_PRIVATE stay the same.

The same cleanup fits TabelPoin and TabelPoin2, where best_poin should be a plain int. It also fits DBDataSource's throwaway locals, including the unused Datasoal in ambilacak, and the redundant sst copy in Menu.set_sound. A test should check that with empty preferences the fields show "" and "0". It should also check that stored values such as a saved BestPoin1 come through as the same strings, and that save_user still writes Nama_User and Sekolah_User from the edit texts.